The mod's first-launch chat message does not appear when the player enters a world. Players should see it automatically once they join. Without that, the welcome and config hint never reaches them unless something else happens to call it.

FirstLaunchMessage already has a static message(ICommandSender) method that sends the chat text to whoever is passed in, but in this class nothing calls it when a world loads. The natural moment to show it is when the local client player appears in the world. I'll add a Forge event handler, onEntityJoinWorld, that takes an EntityJoinWorldEvent and checks whether the joining entity is the client's own player, Minecraft.func_71410_x().field_71439_g. If it is, the handler passes that player to message. Other mobs and other players joining the world must not trigger it.

The handler is an instance method, so an instance of this class has to be registered on the Forge event bus somewhere, probably in the mod's init code. That still needs a look. This event probably fires again on respawn or on a change of dimension, so whether message or ConfigHandler limits it to a first launch needs checking too. A test should pin down that message is reached only for the local player's entity.